Several screens bind views to fields with generic names such as relativeLayout, linearLayout, textView and textView1, so nothing says what each view is. Rename these fields to describe their role, so the activities and fragments are easier to read and maintain. Binding behaviour must not change.

In FeedBackActivity the RelativeLayout bound to R.id.re_title sits in a field named relativeLayout. The binder looks it up with findRequiredViewAsType and clears it in unbind. The name only repeats the type. Other screens do the same: WithDrawActivity, SettingActivity, MeFragment and FinanceDetailActivity have fields named relativeLayout, linearLayout, textView and textView1. I am renaming the FeedBack field to mTitleLayout because it holds the title bar. This follows the m-prefix already used by mInputEt, mCountTv and mPhone.

The @BindView field in the activity and the binder class have to change together. The binder writes target.<field> directly, so if only one side changes the build fails. I am also renaming the field in the description string, "field 'mTitleLayout'", so error messages match. The lookup id, the type check and the order in unbind all stay the same. Any other use of relativeLayout inside FeedBackActivity still needs a check. There is no runtime behaviour to test, so a clean compile and opening the feedback screen once are enough.